The splash screen only knows whether "the" ad failed or was dismissed, and it gets no word on which ad platform is involved. The wanted splash flow tries the configured platforms in turn, so that one platform failing lets the next one try. The app should move on only when the ad closes or every platform has failed. Per-platform events (will load, displayed, clicked, tick, failed) should be visible to the host.

Right now AbsSplashActivity calls JAdSDK.get().loadSplash with an OnSplashListener from com.ixdetro.adsdk.listener. That listener has onAdTick(millis), onAdLoad, onAdFail and onAdDismiss. Both onAdFail and onAdDismiss call launchMain. With the listener moving to com.ixdetro.adsdk.ads.listener, its callbacks become onAdWillLoad, onAdDisplay, onAdClicked, onAdTick(platform, tick), onAdFailed(platform, error, errorDesc), onAdClosed and onAllAdFailed, and all but onAllAdFailed carry the platform name. The activity's old wiring would mean the first platform's failure jumps straight to the main screen. The fallback would never run.

So I move launchMain out of the per-platform failure. It now sits only in onAdClosed and onAllAdFailed, and onAdFailed stays empty. Loading goes through JAdSDK.get().splashHandler(), setting the listener and then calling loadSplash(activity, flContainer). I can't pass the listener into loadSplash anymore, because the handler now owns the chain. I also update the comment to say a single failure hands on to the next platform.

One edge case needs a look. If the handler ever sends both onAdClosed and onAllAdFailed, or sends onAdClosed twice, launchMain would run twice. startLaunch in subclasses should probably be idempotent, or the handler should guarantee that only one terminal callback fires. A test should pin down three things: one platform failing and the next succeeding does not launch early, all platforms failing launches exactly once, and closing the ad launches exactly once.